In an investor's account history, the Tips filter shows only the first page of tips. When she has more tips than fit on one page, the older ones never appear, even after scrolling to the end of the list. Tips should page like Rewards does, so every tip she ever sent, including her first, can be reached.

In AccountHistoryViewModel, the Tips branch calls fetchTips() with no argument. That in turn calls tradingManager.getTips() with no token, so every load asks for the first page. Rewards already takes tokenPagination and passes its nextToken along. The fix is to give fetchTips the same TokenPagination? parameter and pass tokenPagination?.nextToken to getTips. The returned pagination should probably be built from the response's next token so loading stops on the last page. getTips and whatever sits behind it in the trading layer probably need to accept an optional token, which still needs a look. A null pagination has to mean "first page" so the initial load behaves as it does now. I prefer this over fetching every tip at once, as the pending-orders path does, because the list's load-more-at-the-end flow already exists and tips can grow large.

The test should pin down the user-visible result on seeded data. Erin has 21 tips, enough for two pages. Tapping "Tips" shows "$21.00" on the first page. Reaching the end of that page loads the second, which ends with "$1.00", her first tip. The test class comment should also mention her tips.